The code that builds the "more page" channel items cleans the type, area and year filter lists in six places, three for the channel itself and three for each child. Each place carries its own copy of the step that drops blank or whitespace-only entries, and the copies are not written the same way. I want one shared cleanup for all six lists, so the channel and its children are sure to treat filter values the same way and a later fix only needs making once. Results must not change: the same entries are dropped and the same headers are added.

The conversion method takes each filter list from the channel info item, or uses a new empty list when the field is null. It strips entries whose trimmed value is empty and, when anything is left, puts a header such as "全部地区" or "全部年代" in front. For the channel's own types, areas and years the stripping is a hand-written Iterator loop with remove. For each child's lists it is a reverse index loop calling remove(j). The areas list also calls areas.remove("") first. That call only drops the first exact empty string, and the trim loop after it catches every blank anyway.

So there are six copies of one rule in two styles. The comments already stress that whitespace-only values are removed and not just empty strings, so that rule is the contract. Repeated copies are how one list ends up with a weaker check than the others. I'll put the rule in one static helper that takes an ArrayList<String> and removes blank entries in place. All six sites will call it, and the header and size checks stay where they are.

In place matters. The existing comment says these are the caller's own lists, and that the blank removal and the header insertion change channelInfoItem too. A helper that returned a filtered copy would change that aliasing, even though the result is put back into channelItem.types and the others. Keeping it a void method that mutates its argument leaves the current behaviour alone, including the noted quirk that calling the method twice adds the header twice. I'm not trying to fix that here. I'll use the Iterator form because it handles any number of consecutive blanks. The reverse index loop does too, so either would work. The redundant areas.remove("") can stay; it does no harm.

Edge cases: null fields still become fresh empty lists before the helper runs, so it never sees null. A list made up only of blanks ends up empty and gets no header. A null element inside a list would throw on trim(). That already happens at every site today, so nothing changes there.

No other code needs to change. A test should feed the conversion lists that mix valid values with "", " " and several blanks in a row, for both a channel and a child. It should check that the blanks are gone, that the order is kept, and that the header is first. It should also check that an all-blank list stays empty, and that the source item's lists are changed in place.